The item views load photo thumbnails through a helper, `urlToUri`. It is called in two styles: as a free function taking a string, and as a string extension. It is also imported from different packages. The R class is imported from an app package. I want the string-to-URI conversion to be one consistent extension call, `toUri`. The item files should also import R from the package the project now uses, so they compile against the shared helpers.

This item binds a `ListItemDayMixNormalUserBinding`. It loads `user.mainPhotoThumb` into `userImageView` by wrapping it in `urlToUri(...)`, the free-function form. It then formats age and area name with `R.string.at_home_users_info`, and R comes from `app.R`. Other item classes convert the same way but as an extension, `mainPhotoThumb.urlToUri()`. One of them imports it from `urls.urlToUri` instead of `app.util`. So the same conversion is spelled several ways. I am settling on a single extension, `app.util.toUri`, and calling it as `user.mainPhotoThumb.toUri()` everywhere.

Here that means swapping the `urlToUri` import and call, and importing R from `is.with.R`, with the keyword escaped in backticks. Nothing else in this file changes: the format string and its argument order stay as they are. The same swap has to go through every other item that calls `urlToUri`, including the Ralroza and Pickup items. A few of those also move `dpToPx` to `UiHelpers`. Before removing the old helper I still need to check that `toUri` accepts the same string type and returns a URI that `loadImage` takes. I also need to check how it handles an empty or malformed thumbnail URL. A test should pin that a given thumb URL yields the same URI as before.